This container implementation is full of casts that do nothing. Values are cast to the type they already have, such as `(Exception)e` inside a `catch(Exception e)` block. Results from factory calls and constructors are cast to a type they already meet. These casts clutter the code, draw redundant-cast warnings, and make a reader wonder whether some narrowing is really meant. The same cleanup is going on across the codebase. The wanted outcome is that this file compiles and behaves exactly as before, with every cast that does nothing taken out.

The file has several kinds of cast that change nothing at compile time or at run time. In three catch blocks, `catch(Exception e)` is followed by `throw new WorkteamException((Exception)e)`. Since `e` is already declared as `Exception`, that cast is an identity cast. The item-wrapping method returns `(WorkspaceImpl)new WorkspaceImpl(...)` and `(VersionImpl)new VersionImpl(...)`, where the cast names the exact class just constructed. `supervisedCreateFolder`, `supervisedCreateDocument`, `createTaskList` and `createMilestoneList` cast the result of `FolderImpl.supervisedCreate`, `DocumentImpl.supervisedCreate`, `TaskListImpl.create` and `MilestoneListImpl.create` to the method's own return type.

The first two groups are plainly safe to drop. The factory casts need one check: each static factory must already declare a return type that is assignable to `Folder`, `Document`, `TaskList` or `MilestoneList`. Otherwise removing the cast breaks compilation. I expect they do, because the cleanup elsewhere, for example in `BookmarkImpl.create`, shows these factories returning interface types such as `Document`. I'll still confirm each signature as I go, and the compiler will catch any I misjudge. I also have to be careful that no cast I remove is the one that picks an overload or narrows a wider type. The cast on the `Workspace` argument in the `WorkspaceImpl` constructor call stays, because `item` is only known through an `instanceof` check there. The same goes for the `LibraryImpl` cast on `context.getItLibrary()`.

I'm not going to suppress the warnings or leave the casts behind a comment. The casts carry no meaning, so taking them out is the honest fix. It matches what is being done in the other implementation classes and tests, which lose their casts on `getJOMWorkspace()`, `getJOMLibrary()`, `createDocument()` and similar calls. I'll leave the surrounding try/catch structure and the `return null` fall-throughs as they are. This is purely a cleanup of redundant casts, not a behaviour change.

No new test is needed, because the semantics are identical. The existing tests that create folders, documents, task lists and milestone lists through a container should keep passing. A clean compile with redundant-cast warnings enabled is the real check. It should also confirm that wrapping a JOM `Workspace` or `Version` item still gives back a `WorkspaceImpl` or `VersionImpl` instance.